On the question detail screen, several things go wrong. For tag-10 questions the hint images sometimes don't appear until the list is redrawn for some other reason. Each of these images also carries an empty remark instead of its path. Opening a question whose comment list is missing, rather than empty, crashes the screen. When some images failed to load, tapping a later image opens the fullscreen viewer on the wrong picture. Hint images should show right away, null comments should count as "no comments", and the viewer should open on the tapped image.

In the top holder, a tag-10 question builds its photo list from the hints. Each hint URL becomes a PhotoItem whose path is the URL and whose remark is an empty string. Other questions go through bindImages with their options. The tag-10 branch clears and refills holder.photos but never tells holder.photoAdapter, so the grid keeps whatever it last drew. That explains images that show up late or stay stale. I add a notifyDataSetChanged on the photo adapter after the loop. bindImages takes the adapter as a parameter, so it probably notifies on its own, and the two branches would then behave alike. The remark stays empty today even though the path is already complete. I set it to the URL as well, since any code that reads the remark to label or identify an image would otherwise get nothing. Which code reads the remark still needs a look to confirm this is enough.

The comment checks call getComments().isEmpty() and getComments().size() directly. There are three of them: the tag-10 edit-container condition, the solved/edit-buttons branch, and the moderation-message block. A question with no comments field probably deserializes to a null list, and any of these calls then throws. I treat null the same as empty in each place rather than changing the model's getter. A different getter would alter behaviour for every caller of that model, while this fix stays local to the screen that crashes. The later size() > 0 check sits in an else-if that runs only once the null case has been handled, so it doesn't need a guard of its own.

The fullscreen launch builds paths from the photos and leaves out items with status 4. It then passes the raw adapter position to the viewer anyway. The comment there even says position is still an index into the full list. That is wrong as soon as a failed image comes before the tapped one, because every index after it is off by one for each skipped item. The cleanest fix is to find where the tapped item's path ended up in the filtered list and pass that index. Recomputing an offset by counting the failed items before the tapped position would also work. Looking the path up is simpler and stays correct if the filter rule changes.

Edge cases matter for that lookup. If the tapped item is itself a failed image, its path is not in the list and indexOf gives -1. The early return above the filtering probably handles taps on failed items, but I need to check that it really covers status 4. Duplicate paths would resolve to the first match. That still shows the same picture, so it is acceptable. The comment about positions needs to change to describe the mapped index.

Tests should cover a few cases. One is a tag-10 question whose hints appear as soon as it binds, each with path and remark equal to the URL. Another is a question with null comments binding without a crash, with the same visibility as an empty list. A third is a photo list with a failed item before the tapped one, where the intent extra must equal the index in the filtered list, not the adapter position.